The confirmation dialogs in the call logs screen are still wired to the old dialog classes: `ConfirmDialog` from the `dialog` package and `DialogAction` from the `action` package. The contacts screen, the app context handler and the SMS list have moved, or are moving, to a single shared dialog API. CallLogsActivity should use that same API so every screen builds its confirm and cancel buttons the same way, and the old duplicates can eventually go.

Today CallLogsActivity builds two confirmation dialogs. One is the "delete backups?" prompt and the other confirms deleting all call logs. Each builds a `DialogAction` with a label, an icon (`ic_done` or `ic_close`) and a callback such as `q_2`, `e_2`, `d_2.p` or `a_2.l`, and then passes the pair to a `ConfirmDialog` imported from `dialog`. Other screens, like ContactsActivity, AppContextActionHandler and SmsItemListener, now import `dialogs.ConfirmDialog` and `buttons.DialogButton`. So this activity is the odd one out, and it keeps the old packages alive.

I'll just switch the imports to `dialogs.ConfirmDialog` and `buttons.DialogButton` and construct `DialogButton` where `DialogAction` was built. The constructor shape (string, drawable id, callback) looks the same at the other call sites, so the arguments and callbacks stay as they are. I could add an adapter instead, but that would keep two parallel button types around, which is what this is meant to end. I'll keep the local variable names as they are to limit churn.

The callbacks need a check. In a sibling file, the handler interface they implement now takes an `onClick(DialogHolder)` and casts to `ConfirmDialogs`. I still need to look at whether `q_2`, `e_2`, `d_2` and `a_2` have been updated the same way, or this file will not compile. A test should check that both dialogs still show the right title and message, and that okay runs the delete while cancel only dismisses.